The runnable behind the web bridge's QR and barcode scan actions still types the activity's scan launcher with the unclear `g.b_2` type and starts it through `a(intent)`. The activity now holds a standard AndroidX activity-result launcher, so this code should use the same type and its normal launch call.

Right now `WebViewActionRunnable` handles action 1 (QR, `from` = "sgQRCode") and action 2 (barcode, `from` = "sgBarCode"). Each builds an Intent for `ScanKitActivity`, reads `activity.scanResultLauncher` into a `g.b_2` local, and calls `a(intent)` if the launcher is not null. `WebViewActivity` now declares `scanResultLauncher` as `ActivityResultLauncher<Intent>?`, so the `g.b_2` local no longer matches the field's type. I'll import `androidx.activity.result.ActivityResultLauncher`, type the local with it, and call `launch(intent)`. That is the same move the iData and SEUIC delayed tasks are making. I keep the null check, so with no launcher registered the scan is still dropped quietly. The extras and the target activity stay the same.

I could cast to some other wrapper type, but using the real AndroidX type keeps the three scan paths consistent. I'm leaving the local as a raw `ActivityResultLauncher`, as the sibling tasks do, instead of making it generic. The other cases in this runnable probably still need a look for any leftover `g.` references. A test should check that actions 1 and 2 launch `ScanKitActivity` with the right `from` extra, and that nothing is launched when the launcher is null.